The enquiry form misbehaves in several places. Invalid mobile numbers pass validation. Cancelling the camera or failing to create the photo file leaves a stale or empty image path, and the camera can still be launched with no output target. Error responses from the server that aren't 500 or 404, or that come back with an empty body, crash the screen with a null dereference. Location updates keep running after the screen closes, and the permission prompt never asks for fine location. The form should reject bad numbers, keep photo state consistent, survive odd server replies, and clean up after itself.

I'll start with mobile validation, because it is simply wrong. The check flags a number only when it is shorter than 10 characters and also fails to match mobilerex. That regex is "\u02c6[0-9]$", a modifier circumflex rather than a caret anchor, so it matches only that circumflex followed by a single digit, never a phone number, and the length test alone decides. Anything 10 characters or longer, letters included, gets through. I want a number rejected if either test fails, which means switching the operator to OR. The pattern itself becomes ^[0-9]{10}$. With that pattern the length check is redundant, but it is cheap and makes the intent clear. A test should show that "12345abcde", "123456789" and an 11-digit number are rejected, and that exactly ten digits are accepted.

The camera flow has two problems. When createImageFile throws, photoFile stays null, but the intent is still launched with whatever photoUri held before, which is null on first use. So the camera starts without a target and onActivityResult later reads an imagepath that was never set for this shot. I'll move the putExtra and startActivityForResult calls inside the block that runs only when a file exists. The second problem is that createImageFile writes imagepath directly. If the user opens the camera and then cancels, imagepath already points at an empty temp file, and later code reads imagepath as the chosen photo. Clearing it on cancel is one option. I'd rather keep the candidate path in a separate field, pendingImagepath, and copy it into imagepath only in the RESULT_OK branch. That way a cancelled capture leaves the previous selection intact. The empty temp file still stays on disk, which I'm not tackling here.

Next, network handling. One callback treats only 500 and 404 as errors. Any other failure, such as 400, 401 or 503, falls through to response.body(), which Retrofit returns as null for unsuccessful responses, and that crashes. I'll use !response.isSuccessful() || response.body()==null so every failure is caught and a 200 with an empty body is too. The MargFeatures callback and the final submit callback dereference response.body().getStatus() with no guard. For both I'll add an early return with the existing "Internel server error" toast when the body is null. In the submit callback the form stays filled, which matches the comment's promise that a failure can be resent. The toast spelling is existing user-visible text, so I'll leave it alone.

On location, the code checks whether both fine and coarse permission are denied, then requests coarse twice. Fine location is never granted through that prompt. The first entry should be ACCESS_FINE_LOCATION. Whatever handles LOCATION_REQUEST probably needs a look to make sure it copes with fine being granted while coarse is refused, or the reverse.

getCurrentLocation can start live updates through fusedLocationApi with locationCallback when the last location is null. Nothing stops them when the activity dies, so the callback keeps the activity alive and may touch views that are gone. I'll add onDestroy to remove the updates when both fields are non-null, then call super. Both can be null when permission was denied or updates never began, so the guard matters. I'll choose onDestroy over onPause so updates already running stay alive while the user is briefly away, for example in the camera.

For tests, I'd pin down the following:
- the mobile cases above;
- a cancelled camera result leaving imagepath unchanged;
- a failed file creation not launching the camera;
- a mocked 401 or a null-body 200 producing a toast rather than a crash in each of the three callbacks;
- the permission request array containing fine location;
- removeLocationUpdates being called on destroy.